The list adapters that hold an Android Context keep it in a field and constructor parameter named `ct`. The name is cryptic, and it appears in every place the adapter inflates a row layout, loads a thumbnail, writes preferences or forwards to the shared click handler. A reader has to stop and work out what `ct` means. This affects the daily image adapter, the hot daily, search and album adapters, and probably others. Please rename it to `context` consistently across these adapters so the code reads clearly. Behaviour must stay exactly the same.

Today DailyImageAdapter stores the Context passed to its constructor in a private field called `ct`. The constructor parameter has the same name. The constructor hands `ct` to a new ImageLoader on `Assistant.smallImageCacheFile` and then clears that cache. After that, getView uses `ct` to get a LayoutInflater. For the first row it passes `ct` to `MySharedPreferencesEdit.getInstance` to record the daily notification date, built as month and day concatenated. It also passes `ct` to both `DisplayImage` calls and to the call into the superclass's `setImageClickEvent`. Nothing is wrong with the behaviour. The problem is only the name: `ct` says nothing to someone scanning the adapter.

I'll rename the field and the constructor parameter to `context`. The constructor already assigns through `this.`, so giving the field and the parameter the same name is fine. I'm keeping the field rather than reaching for `parent.getContext()` inside getView, because the constructor needs the Context before any view exists, for the ImageLoader. Swapping where the Context comes from would also be a behaviour change, which is more than a rename should carry.

The same pattern is in HotDailyImageAdapter, SearchImageAdapter and AlbumImageAdapter, so I'm renaming them together to keep the adapters consistent. In HotDailyImageAdapter the field also appears inside an anonymous click listener. There it is used for `NetworkTools.isNetworkConnected`, for building the Intent to ImageActivity and for `startActivity`. Because it is a field and not a captured local, the rename needs no `final` handling. Other adapters or classes may use the same `ct` convention; I'll grep for `Context ct` and update those too.

I need to check that nothing outside each class reads `ct` directly. The fields are private, so probably nothing does. Callers pass the Context positionally to the constructors, so they are unaffected. AbstractAdapter's `setImageClickEvent` takes the Context as an argument, so its own parameter name doesn't matter here, though it's worth a look for the same naming. I also have to make sure no local variable called `context` in these getView bodies would shadow the field after the rename. It would be easy to miss one occurrence, but the compiler catches any leftover `ct`.

Since this is a pure rename, no new test logic is needed. The existing build and any adapter tests should pass unchanged. If I add anything, it should pin down that the inflater, image loader, preference writes and click handling still get the same Context that was passed to the constructor.